The battery broadcast receiver imports `Analytics` from `app.analytics.core`, but the class now lives in `app.analytics`. The stale path keeps the receiver from compiling. It should build against the current package, and battery health handling should behave exactly as it does now.

The receiver pulls in `app.analytics.core.Analytics`. Since the analytics class now sits directly in `app.analytics`, that path no longer resolves, and the file fails to compile. The fix is to point the import at the new package. Other files probably import the old path too and need the same update, so I still have to search the project for leftover `app.analytics.core` references. A typealias or a re-export at the old location would also get the build through, but it would keep the outdated path alive, so I am updating the import instead.

While I'm in the file, I'm also pulling the health extra out of the `when` subject into a separate `batteryHealth` local. The subject then becomes just that variable. Behavior is unchanged. `EXTRA_HEALTH` still defaults to `BATTERY_HEALTH_UNKNOWN`. GOOD calls `onHealthGood` and OVERHEAT calls `onHealthOverheat`. Every other value falls through, leaving the overheat state as it was, which is what the existing comment describes. A test should check those three paths: GOOD, OVERHEAT, and some other value such as UNKNOWN.